Signed API requests fail because the request URL is only the endpoint path plus the query string, with no server base in front of it. Both signed GET and POST calls need to reach the real backend, and the debug log should show the full URL.

In SignedRequest, both get() and post() build the target as an empty string plus request.getApiPath(), so HttpUtil receives a bare relative path. The debug line logs the same incomplete string. The cause is simply that no host part exists. I want one shared constant for the API root, AppConfig.API_BASE, rather than a literal in this class, so the other request paths can use the same value. Each URL then becomes base, then path, then query. I also need to check how API_BASE and getApiPath() meet at the slash, so the result has exactly one slash between them.

I am not changing how get() hands off to HttpUtil.post and post() to HttpUtil.get. That crossover looks wrong and needs its own look. A test should check that both methods give HttpUtil, and the log, exactly base plus path plus query.